The full contacts sync method no longer fits the persisted GraphQL API method base class. The base class now expects subclasses to supply their query string and param set under new hook names, so the old overrides no longer compile or are no longer called. Also, the page result should carry the cursor that later delta syncs start from, but today it is filled with the page's start cursor. The full-sync method needs to plug into the base class again and hand back the right cursor, so that incremental contact syncs resume from the correct point.

At present FetchAllContactsMethod builds its request through buildParamSet and buildQueryString. Both use QueryType.FULL with the same limit and after-cursor. buildQueryString carries @Override, while buildParamSet carries none, and buildParamSetFromObject casts its argument and delegates to buildParamSet. The base class, AbstractPersistedGraphQlApiMethod, now names these hooks getQueryString and getParamSet, so the existing @Override no longer matches anything. The old buildParamSet would probably sit unused while the base calls its own hook. The sibling FetchChatContextMethod is moving to the same names, which confirms the rename is project-wide.

The fix is to rename both methods to getParamSet and getQueryString and put @Override on both. The annotation matters for the param set too: without it a later signature drift would fail quietly, not at compile time. I keep the bodies as they are, because the doc comment says the param set and query string must agree on limit and cursor. buildParamSetFromObject has to call the renamed getParamSet. Keeping a forwarding buildParamSet alias would only leave two names for one thing, so I don't add one.

In parseResult the page info currently feeds getStartCursor into the result's fifth constructor argument. FetchAllContactsResult names that slot deltaCursor and documents it as the cursor later delta fetches start from. A page's start cursor is not that. I read getDeltaCursor from the PageInfo instead and rename the local to match. Whether the ContactsSyncFull PageInfo interface and its model expose getDeltaCursor, and whether the FULL query actually selects that field, still needs a look. If the field isn't requested, the value will come back null, which the result tolerates as @Nullable but which would silently break delta sync. The endCursor, hasNextPage, node ordering and wall-clock timestamp stay as they are.

A test should pin down three things. First, parsing a full-sync response puts the server's delta cursor, not its start cursor, into the result. Second, that value survives parceling, since the result writes and reads deltaCursor after hasNextPage. Third, getParamSet and getQueryString are invoked through the base class for a given limit and cursor.